When text is centred vertically in its box (horizontal alignment centred, left or right), an odd number of lines is placed too low: with three lines of 10 px, the middle line sits a full line below the box's middle, and a single line is off the same way. Even line counts look right. Odd counts should centre like even ones, with the middle line's centre on the box middle.

In `TextSprite`, cases 3, 6 and 10 compute the first line's `currentY` from the box middle, `(bounds.getHeight() >> 1) + y`. For an even count they subtract `(lines.length / 2) * lineHeight`, which is correct. For an odd count they subtract `lineHeight * (lines.length / 2) - lineHeight / 2`, so the half line is subtracted when it should be added. With three 10 px lines the block starts at middle−5 instead of middle−15, which pushes everything down by one line. With one line, `lines.length / 2` is 0, so the line starts at middle+5 instead of middle−5. The comment above the case 3 formula documents the wrong offset too.

The fix is to change that minus to a plus in all three cases. The same expression is copied into each one, so all three copies and the comment have to change together, or the alignments will disagree. I am keeping the existing structure and not merging the two branches into one expression, because that keeps the change small. Even counts keep their current result. For an odd `lineHeight`, `lineHeight / 2` rounds down, so the centre can still be half a pixel off, which is acceptable. A test should lay out three lines in a box whose middle is 60 and check that, for each of 3, 6 and 10, the second line's y plus half the line height equals 60. It can capture the y values by overriding `drawText`.